On the partner points screen, a quick reload, such as a refresh during a page load, can let an older, superseded load overwrite the newer result or error. Also, a failure without a message shows no error text at all. The screen should show only the latest load's outcome and always display an error message.

Inside the launched coroutine, PartnerPointsViewModel gets a result and then writes it into _uiState. On success it replaces items and summary. On failure it only clears isLoading and sets errorMessage, so earlier data stays. A newer load probably cancels the previous job. But if the awaited work finishes without reaching a suspension point that honors cancellation, the old coroutine still goes on and applies its result over the newer load's state. I'll check isActive after the result arrives and return from the launch if the job is no longer active. That leaves the state to whichever load replaced it. I don't want to track request ids, because cancellation already marks the stale job. I still need to confirm that the load function cancels the previous job. If it doesn't, isActive stays true and the check does nothing.

Separately, error.message can be null, which leaves errorMessage null, and the UI probably treats null as "no error". So I'll fall back to "Ошибка загрузки". Tests should pin down two things. First, a cancelled load whose result arrives late leaves the state untouched. Second, a failure with a null message yields the fallback text while the earlier items remain.